Every screen picks its font sizes by calling the TV-aware size helper with two positional sizes, the phone size first and the TV size second. Nothing at the call site shows which is which, so the two are easy to swap by mistake. The call also reads awkwardly inside long style copies. I want every call site, this player overlay included, to read as "this size on phone, that size on TV". The sizes used on phone and on TV must stay exactly as they are.

Right now the overlay labels (Etiqueta and AvisoCentral's title and subtitle) set fontSize, and the subtitle also sets lineHeight, through tamanhoTv(phone, tv), where both arguments are bare TextUnits. The call itself only works through LocalEhTv. That composition local is moving out of the shared field-components file, probably into wherever the helper lives now. In this file the concern is only how the helper is called. The two-argument form gives no hint about order. That matters because the pairs differ: 11/14, 13/18 and 16/20 here, and other screens use 12.5/18, 10/14 and 15/18.

The helper is becoming an extension on TextUnit that takes the TV size, so the base size sits first and reads like the value being adjusted. I'm changing every call here to that form, keeping each pair unchanged: 11.sp.tamanhoTv(14.sp), 13.sp.tamanhoTv(18.sp), and 16.sp.tamanhoTv(20.sp) for the subtitle's line height. I could keep the old top-level function alongside as a shim, but then two styles coexist. Migrating every call site in one pass (the top bar, the track list, the form fields) is cleaner. Once no caller is left, the old signature can go and the compiler will flag any call I missed.

Edge cases are few. The helper has to stay @Composable so that reading LocalEhTv is legal. Fractional sizes like 12.5.sp in other files must still work. A test should render Etiqueta and AvisoCentral with LocalEhTv set to false and to true and check the phone and TV font sizes and line height, so that a swapped pair gets caught.